In the crop picker, each aspect-ratio option shows only an icon. Users can't easily tell which ratio an icon stands for. Each option should also show its ratio as readable text, such as "1:1", under or beside the icon.

Right now `CropAdapter` binds only an `ImageView` per item. `onBindViewHolder` takes `crops[position]`, sets its `resId` on `cropImage`, and toggles the selected state by comparing against `selectedIndex`. Nothing tells the user in words which ratio an item is. I'll add a `TextView` field to `CropViewHolder`, look it up by a new `item_crop_name` id in the item layout, and set its text in bind. The layout and resource files need matching edits: the item layout needs the text view, and strings need a `crop_ratio_names` array.

I'm taking the label from that string array, indexed by position, and not from a field on the `CROP` enum. That keeps the text localizable. The cost is that the array has to stay in the same order and length as `crops`. A shorter array throws an index exception, and a reordered one mislabels items. A test should bind every position and check each label matches its icon. Selection styling still applies only to `cropImage`.